In the gold trident's `shoot` method, the aim calculation uses unclear local names (`d0`, `d1`, `d3`). It is hard to see which value is the target height and which are the horizontal offsets. The method should read clearly and be easy to check against its comment about lifting the aim, while firing exactly as it does today.

`shoot` builds an `ArrowCustomEntity` and computes three values. The first is the target's y plus its eye height, minus 1.1. The second and third are the x and z differences between target and shooter. These go into `func_70186_c`: the y part is the target height minus the arrow's y, plus the horizontal distance times 0.2, and the call passes 4f and 12.0F. The names `d0`, `d1` and `d3` say none of this. The gap in the numbering makes it worse, because it suggests a missing `d2`. The comment says a target 10 blocks away adds 2 to the y part, but that is hard to tie to the expression.

I am only renaming the locals to `targetY`, `dx` and `dz`. I am not pulling the lift into a helper or a named constant. That keeps the arithmetic, its order and the float/double casts exactly as they are, so aim and drop cannot shift. The other settings after the shot stay untouched. These are locals, so no callers are affected. An aiming test, if one exists, should still pass unchanged. It could also pin down that a target 10 blocks away on level ground gets the expected upward component.